The video player screen no longer builds against the reworked shared code. The cast helper, the seek-bar listener, the gesture overlay, the message and dialog helpers in the base activities, and the dialog and image-loading calls have all been renamed or reshaped. The player screen still uses the old names, so the app does not compile. Update it to the current APIs so that nothing changes for the user. Seeking, volume keys, gestures, casting, download messages, the copyright and error dialogs, and rounded thumbnails should all behave as they do now.

Today the player activity talks to several shared pieces through names they no longer carry. It holds a CastSessionHelper, fetched with getInstance and given a state listener that updates the play button. It wires the seek bar through a project-level SeekBarListener. It drives the gesture view with enable, showIndicator, hideIndicator and reset. It reports problems with showMessageRes and showMessageText, and it builds dialogs through createDialog. Those dialogs are then configured with single-letter builder calls (i, g, t, F, K), and the thumbnail loads finish with an equally unclear B0 call. The base activities and helpers have moved on, so each of these call sites fails.

The cause is plain API drift, so the fix is to rename at each call site and leave the logic alone. The cast helper becomes CastHelper everywhere. That covers the field, the lazy creation in restorePlayback, and the local helper in the play-toggle path, which still checks getActiveSession before toggling playback on the RemoteMediaClient. The seek bar takes the library's own OnSeekChangeListener directly, which drops the project's SeekBarListener import. The callback bodies stay as they are. On the gesture view, enable becomes initView, showIndicator becomes adjustVolume, hideIndicator becomes hideOverlay, and reset becomes updateDisplayMetrics. The numeric arguments 2 for volume up and 1 for volume down stay the same.

For messages, the base class probably now offers a single showMessage overloaded for a string resource and for plain text. The base activity imports StringRes and Toast, which suggests that, but I still need to check the exact signatures. So the resource calls and the formatted download-started text both go through showMessage. The dialog factory becomes createDialogBuilder with the same title, positive and negative resource arguments. I could wrap the old names in thin adapters in the base class instead. I won't, because that leaves two vocabularies for the same thing. The dialog builder is the Material Dialogs builder, so I switch to its readable methods: content, cancelable, keyListener, onPositive and show. The copyright warning must stay non-cancelable, with the back-key listener still attached. The load-error dialog keeps its retry handler on the positive action. For Glide, transform with ImageUtil.roundedCorners(200) replaces the unclear call on both the local-URI and fixed-image branches.

The edge cases are mostly about keeping behaviour identical. The volume handler still clears pending callbacks before showing the overlay, and it hides the overlay after VOLUME_DELAY. The hide runnables now call hideOverlay. On orientation change, both the landscape and portrait branches refresh the gesture view's metrics before resizing the player. When the video list is empty, or a video has an empty URI, the error message must still come before handleBackPressed. The same applies when the device is offline and the URI is online. In startDownload, the success message still appears only when the enqueue result is not -1.

Other code has to agree with these names. The splash screen in the same effort already uses onAdClosed, IntentHelper, DataObserver and StartupHelper. RacaPlayerFragmentActivity exposes a public CastHelper castController. I still need to confirm that the gesture view class, ImageUtil and the base dialog helper really expose the names I am switching to, with the same argument meanings.

For testing, the first bar is that the module compiles. Beyond that, a check should pin down a few behaviours. Pressing volume up or down shows the overlay and hides it after the delay. The copyright dialog cannot be dismissed by touching outside it. Retry on the error dialog reloads the video. Rotating the device keeps gesture zones matched to the new screen size. A download on an offline device shows the lost-internet message and enqueues nothing.